The search content state for the search screen no longer builds against the current shared search code. The result and skeleton mapping, plan items, search query model, navigator, tracking events, session manager, preferences qualifier, geolocation and fallback UI types have all been renamed or reshaped, and this file still uses the old names. Until it is brought in line, the search screen cannot be compiled or tested. Typing a query, loading pages, resetting, tapping a plan and tracking should keep working as they do now, only against the current APIs.

This class drives what the search screen shows. It loads the pre-search skeleton, turns the query and selected filters into a `PlansSearchQuery`, maps result pages into sections, and on the first page it either clears the old sections or shows a no-results fallback. It also opens plan detail through `PlanNavigator` and sends several `SearchTrackingEvent`s. All of it is written against names that the neighbouring modules no longer offer. Examples are `SearchSectionMapper` and `SearchSkeletonMapper` as objects, `SearchItem.Plan`, `PrefsQualifier.APP_PREFERENCES`, and query fields such as `nextPage`, `dates`, `sort` and `category`. The file is stale, but its logic is still right.

I will adapt it in place and leave the logic alone. Section and skeleton mapping move to the extension functions `toSectionModel()` and `toSkeletonUi()`. The plan item becomes `SearchItem.SearchedPlan`. The preferences store is resolved by `NamedTagL`. The new parameter names go everywhere they appear: `page`, `filterType`, `sortingType` and `categoryFilterable` on the query; `parameters` and `position` on the navigator; `searchCity` and `searchResultCity` on the tracking info; `searchQuery` and `filters` on the session manager; `latitude` and `longitude` on the coordinates. `SearchSkeletonUI` and `NoResultsFallbackUI` are imported under their old local names through aliases. That keeps the rest of the file and its callers readable, so I don't have to rename every use. The filters state next door moves to the same alias pattern, so the two stay consistent.

Some of the mappings are less mechanical, and I want to be careful with them. The sort sent in the query now comes from the sort UI model's `icon` property, not from a conversion call. The name is unclear to me, and it still needs a look to confirm that it really holds the backend sort type. In the result-item tracking event, the sort now uses `sortKey`, the date still uses `toPresentation()` (now imported from the filters package), and item tracking params come from `toMap()` where sections keep `toQueryMap()`. The plan count for tracking now reads `firstPlans?.planCardContents` and no longer `results`, so I need to check that this is the same list. `resetChecker.hasFiltersChanged` takes `sortingTypeUI`, but it still receives the selected sort.

Some edge cases have to survive the renames. When the state resets, the query is set to an empty string and the page to `NO_MORE_PAGES`, so downstream filtering must still tolerate an empty query. Only a page equal to `EMPTY_PAGE` triggers the clear, the empty-result tracking and the fallback. Later empty pages are ignored. `updateSearchParams` must still skip the request when `totalCount` is `NO_MORE_PAGES` or no current city is stored. The city used for tracking falls back to the current city unless the item is a searched plan with its own city.

Other files move along with this one. The filters state gets the same qualifier and tracking-call renames and builds categories through `toSearchItem()`. The UI mappers switch to `SearchItem.SearchedPlan` and `SearchItem.Category`. Navigator implementations must match the new `navigateToPlanDetail(parameters, planId, position)` signature.

A test should build the state with a fake navigator in a signed-in session with Madrid as the current city. It should type a query and check that the state goes to `Loading` first, then to `SearchResults` carrying that query and the matching plans. Tapping a plan should call the navigator with that plan's id and the tapped position. That covers query construction, page handling, section mapping and navigation in one path. Further cases could cover reset and an empty first page.